Application startup sets up the time zone rules with a hand-written block of opaque atomic-flag and compare-and-set logic, full of unclear names, that nobody can read or maintain. It should use the ThreeTen backport's standard Android initializer instead, so the date and time code keeps working and startup is easier to follow. The tracker is also used through a member name that no longer matches its API. The logout reset and the consent-based enable call should go through its analytics client.

Today the time zone block in onCreate flips a once-only flag on z9.a_2 and builds an initializer from z9.b_2(this). If Zf.j_2.a is already set it throws "Already initialized". Otherwise it loops a compareAndSet on Zf.j_2.b and throws if another initializer is already present. The comment admits the loop never actually repeats. This looks like the registration the ThreeTen backport's Android entry point does on its own. So I'll call AndroidThreeTen.init(this) in the same place rather than tidy the inline code, which would still depend on those internal names. I still need to check that the library's init guards against a second call the way the flag did. Otherwise a repeated startup path could throw where it used to be skipped.

The tracker is touched in two places: reset() on logout and setEnabled(preferencesNew.isServiceImprovementAccepted) at startup. Both should go through zalmevexTracker.analytics instead of client. I have to confirm the tracker type really exposes that member and that it is the same client as before. If it isn't, consent handling and the logout reset would quietly break. Nearby, the component now types defaultServiceProvider as ApplicationHolder and adds appStartCounterProvider as an alias for it, which BaseActivity depends on. I should check that nothing still expects the old PreferencesHolder type.

A test should check three things. After application creation, zone-based date conversions work without an initialization error. Logging out calls reset on the analytics client. Startup enables or disables tracking to match the stored service-improvement consent.